Flowable has no way to recover from a failure. When an upstream stream errors, the error always reaches the subscriber, and the only options are to handle it at the end or lose the whole chain. Callers want to turn a failure into a fallback stream chosen from the error, so the subscriber sees the fallback's items and outcome in place of the original error.

Today, once the upstream calls onError, the SingleSubscriber chain just passes the failure down. I want an operator that takes a mapper from Throwable to a Flowable. It wraps the downstream in a parent SingleSubscriber that forwards onNext as is. In onError it asks the mapper for the replacement stream and subscribes a second forwarding subscriber to it, so the fallback's items and its own error go downstream. I register both parent and resumed with subscriber.add, probably so that cancelling the downstream also reaches the fallback, though I still need to check what add does.

Edge cases: if the mapper throws, or returns null (caught by requireNonNull), I attach that exception to the original error with addSuppressed and pass the original error down, so the first cause is kept. A failure in the fallback goes straight to the subscriber without being mapped again, which avoids looping. The cast of s to SingleSubscriber follows how the other operators here probably work, but it still needs a look. Tests should check that items before the error pass through, that the fallback's items and error arrive, that a throwing or null mapper delivers the original error with the mapper's exception suppressed, and that the mapper is never called when there is no error.